Cancelling a session fetch does not fully take effect. If the cancel arrives while the fetch is already running, the thread still publishes the URL it obtained, and the caller can pick up a result it no longer wants. A fetch cancelled mid-way should discard its result.

In run(), sourceConsumed doubles as the cancel flag. The comment says a loop in progress stops early, but the only check I can rely on is the one at entry. Once the thread passes that check, it runs the network work through NeteaseApiClient, possibly including the getOutgoingUrl step for a failed login. It then writes pendingSource and sets sourceConsumed. A cancel that lands during that slow work is ignored, and the stale URL gets published.

The fix is to check sourceConsumed again right after the source is resolved and before the pendingSource write, and to return without writing if it is set. Putting the check there covers both the plain path and the getOutgoingUrl path, and it keeps the existing order of pendingSource before the flag. I will rewrite the comment so it describes this behaviour. Whether sourceConsumed is visible across threads (for example, volatile) still needs a look, and a cancel between the new check and the write can still slip through. A test should block the API call, set sourceConsumed, release the call, and assert that pendingSource stays unset.